People upgrading from older releases of the app lose the places they had saved. The oldest versions kept recent locations in a single default-preferences string, and earlier v3 builds kept favourites as a serialized map. The current code never reads either of these. The app needs to read both kinds of saved places so that startup migration can carry them over into today's recent locations. It should also be able to clear the oldest store once its contents have been migrated.

At present the recent-locations utility only deals with its own persisted form: it has setPersistedRecentLocations and the savePersistedRecentLocations overloads. It has no way to reach the data that earlier app versions left on the device. The oldest format sits under the default SharedPreferences key "PrefsLocations". It is a string whose entries are separated by "!%%!", and each entry's fields (the id, then the names) are joined with "!%!". I will return the split entries. When nothing is stored I will return a single "--" entry instead of an empty array, because the migration code that consumes this probably expects that marker. That needs confirming against the caller. The clear method removes the key with commit(), so the deletion is written before migration carries on.

The v3 favourites were stored through PreferenceUtil under "favourites" as a serialized object. I will read them back with stringToObject and cast to a LinkedHashMap keyed by position. If the preference is missing or cannot be parsed, the result is null, and I will turn that into an empty map so the caller never has to check for null. I am keeping these readers next to the existing persistence in this utility so the app's startup code can call them in one place. The app class probably needs updating to do the migration. Tests should cover the split with several entries, the "--" fallback, removal of the key, and an empty favourites map when none were saved.